The Robolectric tests that start the app each repeat the same launch ritual. They point the app at the test service, build EzChannelActivity, find the WebView, wrap it in a shadow, and drive the page-start and page-finish callbacks before idling the main looper. AppStart and StartTest carry identical copies of this. Any change to how a test page opens must be made in every copy. I want each test to open and finish loading the app in one step.

Right now AppStart.start calls service.pointApp with the Robolectric application. It then builds and sets up EzChannelActivity and looks up R.id.webview. It takes a ShadowWebView via shadowOf, reads getLastLoadedUrl, and fires onPageStarted and onPageFinished on the shadow's WebViewClient. Last, it idles the activity's main looper. StartTest does the same steps, apart from asserting the loaded URL between setup and the load callbacks. So the helper has to split into two steps: opening, and finishing the load. One method that did both would stop StartTest checking the URL before the page finishes.

I'll use a small Page class in the warpprism package. Page.open(service) does the pointing, building and lookup. finishLoading() drives the two client callbacks and idles the looper. shadow() returns the ShadowWebView, and the activity stays exposed as a field, because AppStart prints its title and class name. Once that exists, AppStart drops its WebView, R, Robolectric, RuntimeEnvironment and shadowOf imports. It now takes the URL from app.shadow() after finishLoading, which should be the same last loaded URL, since the callbacks don't load anything new. StartTest gets the same treatment and imports Page from the parent package. The tests themselves pin the behaviour. StartTest must still see service.url as the loaded URL before loading finishes, and must find AM_INTERNAL_SERVER_URL in the last evaluated JavaScript afterwards.